The order screens keep their in-progress pricing state in an order object whose fields are borrowed for unrelated meanings. The gratuity sits in the pay-type field, the coupon id in the balance field, the coupon money in the price field, the order total as text in the remark field, the total minus gratuity in the distance field, and the time price in the distance-text field. Readers need long comments to decode this, and mistakes are easy to make. The wanted outcome is that these pricing values live under names that say what they are. Pricing behaviour on every order screen must stay exactly as it is.

Today this fragment builds `orderDraft` as an `OrderInfo` and uses its fields as scratch storage. `setPayType` holds the gratuity, so the gratuity buttons and the "5" result branch write it with `setPayType` and `addOrder` reads `getPayType`. `setBalance`/`setPrice` hold the coupon id and coupon money. `setRemark` holds the total as formatted text. `setDistance` holds the total less the gratuity, which `updateAmount` computes and the coupon page receives as "price". The price worker also writes `time_price` into `setDistanceText`. None of this follows from the names. The sibling fragments carried class comments just to explain the mapping, and one of them had to state that field meanings follow the code, not the setter names.

The cause is that `OrderInfo` has no fields for draft pricing, so earlier code reused whatever slots had the right type. I plan to give the object proper accessors: `setGratuity`, `setCouponId`, `setCouponMoney`, `setTotalAmount`, `setAmountWithoutGratuity` and `setTimePrice`. Then I switch every draft use in this fragment to them. The types stay as they are: strings for gratuity, coupon id and total; a double for coupon money and for the amount without gratuity. That way `NumberUtils.parseDoubleOrDefault` and `formatDecimal` calls keep working unchanged.

The code itself suggests another option: keep the borrowed fields and rely on the explanatory comments. That is what already fails readers. A second option is a separate draft class. But `OrderApi.addOrder` is fed from `OrderInfo` getters and the pending-order path takes an `OrderInfo`, and the route, rider and address fields are repurposed too. Replacing the whole object would be a much larger move. So I limit this to the pricing values and leave payAmount as distance, memo as time and deliveryFee as section id for now. The comments I touch get the new names. In `updateAmount` the example becomes totalAmount "30.00" with gratuity "5" giving amountWithoutGratuity 25.0.

Edge cases are mostly about completeness. The draft is created fresh in the initial setup and again when a route is restored, and the reset path clears the coupon and gratuity. Each of these needs every setter switched, or a value would silently read as null. The pre-submit guards that default an empty coupon id and gratuity to "0" must check the new fields. The handler that adjusts the total by the current gratuity minus the `pricedGratuity` it was priced for must read the new gratuity field. Otherwise a gratuity changed in flight would be double counted. `fillFromPendingOrder` and `applyResult` still need a look for any reads of the old fields. A pending order may be a real `OrderInfo` whose genuine pay type must not be confused with a gratuity.

Other files change alongside. The buy, help and drive fragments make the same switch and take the pricing fields out of their mapping comments. `OrderInfo` has to gain the new fields. Any remaining readers of draft values via `getRemark`, `getPayType`, `getBalance` or `getDistance` elsewhere in the project should be searched for.

A test should pin the arithmetic and the outgoing values. Starting from the start distance and start weight prices, the total text and the amount without gratuity must match their sum. Pressing minus at 23.50 must give 18.50, and the gratuity must stay within 0 to 100. The coupon result with id "0" must clear the label. The coupon page's "price" extra must equal the total less the gratuity. `addOrder` and the detail intent's "couponId" and "gratuity" extras must carry the same values as before.